The upload-state list in DynamicUploadStateActivity casts the first entry of `getImageFiles()` to PublishImgFileBean before reading its path for the thumbnail. That cast is noise left over from an untyped list. Once the image-file list on the publish-state bean is properly typed, the cast and the import it needs should go. Thumbnails and counts must look the same as before.

In the adapter's item binding for image posts, the code checks that `bean.getImageFiles()` is non-null and non-empty. It then builds a URI from `StringDecryptor.decrypt("")` concatenated with the path of the first element, and sets the count text to the list size. The element is cast explicitly to PublishImgFileBean. That implies `getImageFiles()` currently returns a raw or loosely typed list. With a proper generic type on PublishStateBean's image-file list, the element's `getPath()` becomes reachable directly, so the cast and its import are redundant.

The real change is probably in PublishStateBean, with its getter and setter declaring the PublishImgFileBean element type. Other callers that add to or read from that list still need a look for matching casts or raw additions. Behaviour here should not change: the null and empty guards stay, and so does the size-based count. A check should confirm that an image post still shows the first file's path as the thumbnail and the right count.